The playlist manager services read and write their status preferences by passing a bare 0 as the SharedPreferences mode, with a comment explaining that 0 means private. The intent should be readable without that comment, using the named private mode, consistently across every generated playlist manager.

In this class, the method that saves a status opens the preference file named "com.zenririo.aluthsongslk.Podcast37380.PlaylistManager" with getSharedPreferences(preferencesName, 0). A comment says that mode 0 is MODE_PRIVATE. The static getStatus(ContextWrapper) opens the same file the same way. The value is correct, but a magic number leaves the reader to know the Android constants or to trust the comment. Other playlist manager classes pass 0 with slightly different comments or none at all.

I replace the literal with Context.MODE_PRIVATE in both places. Its value is 0, so storage behaviour does not change and existing stored status stays readable. I probably need to check that Context is imported in each file. The now-redundant "Mode 0" comment could go too. The same edit belongs in the sibling PlaylistManager classes so they stay uniform. A test only needs to confirm that a saved status reads back through getStatus unchanged.